The entity mappings use annotation attributes that the newer Hibernate Annotations / JPA API no longer accepts. The class-level Hibernate table annotation on VlEquipment and the @JoinTable declarations across the task classes fail against the updated API. Mappings should compile and keep the same tables and index.

VlEquipment carries a Hibernate-specific @Table that points at its table through a `name` attribute, so that the IDX_VLEQUIPMENT_LICENSEID index on macAddress gets attached. Under the newer Hibernate annotations this attribute is called `appliesTo`. Elsewhere the join tables are declared as @JoinTable(table = @Table(name = ...)), and the JPA API now takes the table name directly as @JoinTable(name = ...). These are API renames, not mapping changes. So I keep every table name string exactly as it is: "VlEquipment", the index name, and each join table name such as "VlSulMltplCfg_WirelessMgt". That keeps existing schemas and generated DDL compatible.

I am not adding new join or inverse column definitions, which would change the schema. The unique constraint on macAddress in the standard @Table stays untouched. Other entities probably use the same old forms, so I need to sweep the rest of the project. A test should build the session factory and check that the VlEquipment index and the join table names are unchanged.